The video tests have two gaps. The local-video delete test clicks the delete entry in the options dialog without checking that a user can actually see it. Nothing checks that videos added to the queue play right after the current one. Both behaviours matter to users, so both need direct test coverage.

Right now the delete test opens the options dialog from the row's compiler button and clicks layoutDelete straight away. A click on a view that is hidden or collapsed can still succeed in Robolectric, so the test passes even when a real user could not reach delete. I'll keep a reference to the view, assert isShown() on it, then click it. The rest of the test stays as it is: confirm, then check that the file is gone.

For the queue, I'll add a test that starts playback at index 1 of "a", "b", "c". It then passes a one-item list holding video "x" to player.addVideos and taps full_next. It asserts that getPlayingItem() has id "x" and not "c", which pins down that added videos go in right after the current item rather than at the end. The test probably needs ArrayList and View imports, which I still need to check for.